Several spots in the token signing code assign a local variable inside an array-size expression. They also declare throwaway locals that are never read. An example is `int signFinal; byte[] signature = new byte[signFinal = ...]`. This is hard to read and easy to misread. The code should be rewritten in a plain, straightforward style, and its behaviour must stay exactly the same.

In `TokenSignature`, the single-shot sign path declares `signatureLength` on its own line. It then assigns it inside the `new byte[...]` size expression from `adapter.sign(...)` and uses it as the loop bound when copying bytes out of `outputBuffer`. The final-sign path does the same with `signFinal`. There, the variable is never read again, because `buffer.get(signature)` relies only on the array's length. The fix differs by path. In the first I compute `signatureLength` in its own statement and then size the array, since the loop still needs it. In the second I pass the `signFinal` result straight into the array size and drop the dead local. I also update the comment so it no longer names the removed variable.

The same cleanup is going on in `TokenDigest`, `TokenKeyGenerator` and `NativeSession`, so I keep the style consistent across them. The order of native calls, the buffer handling and the exception paths do not change. Existing sign and signFinal tests should still pass. A useful test checks that the returned array length equals the value the adapter reports and that the bytes match.